Leaving a game mode in the middle of a turn breaks the game: the dice stop, and when the player comes back the turn never finishes, so the board sits there waiting. Closing a mode also leaves its redraw and turn timers running in the background. On high-density screens only a small spot in the middle of the dice reacts to a tap, even though the dice button is drawn much larger. All four modes (solitaire, two player, vs computer, four player) should pause a turn while hidden and finish it when shown again, stop all work when closed, and accept a tap anywhere on the drawn dice.

Today the launcher test only checks the activities' flags. It pauses a solitaire game mid-roll, sees that `currentIndex` is still 0, resumes it, and asserts that `GameActivity.gameRunning` is true again. For the other three modes it checks that `gameRunning` or `active` flips on pause and resume. Nothing checks that the turn actually continues. In the views the turn is a chain of delayed steps. `TwoPlayerView.advanceTurn` simply returns when `gameRunning` is false, and `MultiPlayerView.advanceTurn` does nothing when `active` is false. Returning without scheduling ends the chain, so a turn left mid-roll is lost until some later tap. Since input stays disabled during a turn, that tap is refused, and the game is stuck.

The fix I want keeps the chain alive. When the activity is not shown, the step reschedules itself, at `frameDelay` in the two-player view and at `idleDelay` in the four-player view, and returns. Another option is to restart the chain from the activity's `onResume`. But the state machine lives in the view, and the activity would have to know which step was pending. A self-retrying step keeps all of that inside the view and needs no extra coupling. Solitaire and vs-computer probably have the same early return and need the same treatment. I still need to check their views.

Retrying creates a new problem. Today a closed game already leaks its redraw loop, which requeues itself for as long as the handler runs. With retries, a paused step would spin forever after the activity is destroyed. So each view has to override `onDetachedFromWindow` and remove the pending messages from both the draw handler and the step handler. This is not optional. Without it the retry change makes the leak worse.

The dice hit test compares the squared distance with 1936, a fixed 44-pixel radius, while the dice is drawn with a radius of one cell width. On a dense screen the cell is far wider than 44 pixels, so most of the button does nothing. Comparing against `cellWidth * cellWidth` matches what is drawn.

In the test I want one helper that works for every mode. The views share no type, so I work out the cell size from the display metrics, width over 11 and height over 18, rather than reading `cellWidth` from the view. The helper taps the dice at 5 cells across and 13 down, idles 700 ms, pauses, and idles 3000 ms. For each mode I then check that no piece has moved, resume, idle until the view takes input again, and check that the piece advanced. For vs-computer both `playerPos` and `cpuPos` must have moved. For four players, `positions[0]` must have moved and `currentPlayer` must be 1.

A second test runs through all modes, leaves mid-turn, stops and destroys the activity, idles 1000 ms, and asserts that the main looper's next scheduled task time is zero, meaning nothing is left queued. A third test runs under the `xxhdpi` qualifier so that the cell is well beyond 44 pixels. It taps at 0.9 of a cell width off centre and expects the tap to be accepted. A second tap at the centre must then be refused, which proves the first tap really started a turn. The mode's simple name goes into the looper assertion and the refused-tap assertion so a failure there says which mode broke.